When the game plays a bundled box movie, the movie screen opens in a new task instead of the game's own task. The game waits for the movie's result, request 8462, to know the movie has ended. That result should come back reliably when playback finishes, and the movie should stay part of the game's task.

In PluginVideoView, the box-movie path builds the intent with getBoxMovieIntent and puts the path in the VIDEO_PATH extra. It then adds Intent.FLAG_ACTIVITY_NEW_TASK and calls UIUtil.startActivityForResult with 8462. Android does not deliver a result across a new-task launch. An activity started that way reports back at once, so the game probably acts as if the movie ended the moment it begins. The fix is to stop adding the flag. I don't want to route the end signal some other way, because startActivityForResult is already the intended channel. UIUtil probably starts the intent from the current activity, so dropping the flag should not break the launch. That still needs a check.

In VideoViewTest, the bundled-movie case already reads the next activity started for result. I'll keep the VIDEO_PATH check ("res/box.mp4") and also assert that the intent's flags leave FLAG_ACTIVITY_NEW_TASK clear. That way the flag can't quietly come back.